In ScreensTest, the short-barcode scan check reads the barcode field by finding the view by hand, casting it to EditText and turning its text into a string. It should read the field through the shared Jobs test helpers, the way dialog text is already read there, so the test stays short and consistent.

The test imports dialogText statically from Jobs, and it seems Jobs also offers a text(activity, id) helper that returns a view's text as a string. That helper still needs a check that it exists and has that signature. The assertion after onScanned with the four-digit shortCode does its own work: findViewById for R.id.etBarcode, a cast to EditText, then getText().toString(). I'll add a static import for Jobs.text and have that assertion compare the empty string against text(activity, R.id.etBarcode). What it checks stays the same: a short scan leaves the field empty.

The very next line also finds and casts the EditText, but to call setText("1234"). That is a write, not a read, so I'll leave it alone unless Jobs has a matching setter, which I'd have to look for first. Nothing outside this test class has to change, provided text() returns exactly what getText().toString() returned. Otherwise the empty-string check could pass or fail for the wrong reason.